The result wrapper exposes its state through an accessor and a setter that are misspelled as "Sate". The public API should use the correct spelling, getState and setState, so callers see what they expect and the code reads properly. Behaviour of code, message and success checks must not change: this is a naming fix only.

ApiResult keeps a State object, and everything useful reads through the misspelled getSate: getCode returns the state's code (and throws when state is null), getMsg returns an empty string for a null state, isSuccess checks for a code from 2000000 to 2009999 inclusive, and setCode and setMsg write through to the state. The setter is also misspelled as setSate and returns this for chaining. I am renaming both to getState and setState and updating every internal call so the logic stays exactly as it is. I am choosing a plain rename over keeping the old names as deprecated aliases. That is a deliberate call. It does break source compatibility for any caller, and it may change how a serializer or JSON mapper names the property if it works from getter and setter names. So I still need to search the project for getSate and setSate and check any serialization config.

The null-state throw in getCode and setMsg silently ignoring input while state is null are not mine to change here, so I leave them alone. A test should pin that isSuccess holds at the 2000000 and 2009999 bounds but not at 2010000, that getMsg returns "" for a null state, that setCode updates the state's code, and that setState still chains by returning the same instance.